The binding class behind the category list row has a name that does not match its layout. The class is called XxzlCategoryItemBinding2, but it inflates item_xxzl_category_list. Every other binding is named after its layout, so anyone searching for the layout's binding will not find it. Renaming the class so its name follows its layout should leave the behaviour of both list adapters unchanged.

Right now XxzlCategoryItemBinding2 inflates R.layout.item_xxzl_category_list and exposes ivIcon, container, tvCount and tvTitle, with the root doubling as container. The "2" suffix is unclear and does not match the layout. The naming convention the other bindings follow, such as XxzlDetailItemBinding, derives the class name from the layout file. The fix is to rename the class to ItemXxzlCategoryListBinding and keep its body identical. Its constructor, inflate, bind and the missing-ID check stay as they are. Keeping the old name and adding an alias would be another option, but that leaves two names for one thing, so a clean rename is better.

In StudyMaterialAdapter the only uses are the import, the viewType 1 branch of onCreateViewHolder and the CategoryViewHolder field and constructor. The holder keeps the same field name, binding, so the code that reads binding.tvTitle and the other fields should compile unchanged. LearningListAdapter has the same three uses and needs the same edits. I should still search the project for any other reference to the old name. No test covers this directly. A build that compiles, plus a check that category rows still inflate and bind in both adapters, should be enough.